The QRIS activation screen no longer lines up with the shared UI helpers it uses. Its calls to the tablet-mode check, the bank-picker bottom sheet model and the success dialog model use argument names and shapes that those helpers probably no longer accept. In the success dialog the button label also sits in the description slot. The screen should build again and behave as before: the tablet header, the bank picker with its help link, and a success dialog whose button reads "OK" on the checkout route and "create new order" otherwise.

Right now `QrisActivationActivity` calls `isTabletMode(this)`, builds `QrisBankBottomSheetModel` with `bankList`, `onSelectedBank` and `onContactHelp`, and builds `SuccessDialogModel` with `desc` and `onActionButtonClick`. The sibling screens are moving to one set of names at the same time. `QrisOtpActivity` now passes `desc`, `buttonText` and `onClickButton` to `SuccessDialogModel`, and `AutoFilledQrisActivationActivity` passes `buttonText` and `onClickButton`, so this file's named arguments are probably stale against the current declarations. The `desc` value is a real problem, not only a rename. It holds `label_ok` or `label_create_new_order`, which is clearly button text. Under the shared model that text belongs in `buttonText`, and the click handler belongs in `onClickButton`.

I'll call `isTabletMode()` as an extension with no context argument. The bottom sheet model gets `data`, `onChoose` and `onClickHelp`. In the success dialog, the label moves from `desc` to `buttonText`. I'm renaming at the call sites rather than adding aliases or overloads to the shared models. Those models are shared and the other screens already use the new names, so parallel parameter sets would only let the drift come back. The lambda bodies stay as they are. The bank choice still goes to `viewModel.onSelectedBank` and updates `ivBank`, help still opens `ChatActivity`, and the checkout branch still calls `setResult(RESULT_OK)`.

Other callers of these models and of `isTabletMode` elsewhere in the project still need a look. A test should check that the success dialog's button shows `label_ok` when `isCheckoutRoute` is true and `label_create_new_order` otherwise. It should also check that choosing a bank in the sheet reaches the view model, and that tablet mode still swaps in the close icon and centres the title.